MainActivity works out the host of the Bisizalo web URL by reparsing BISIZALO_WEB_URL every time it needs it. That happens on every origin check made by isBisizaloOriginUrl, and again while building the injected JavaScript snippet. This is wasteful, and the same expression is duplicated in several places. The host should be computed once and reused, so the code is simpler and origin checks do less work. Behaviour must stay exactly the same.

At present `isBisizaloOriginUrl` parses the incoming URL and then calls `BisizaloUrlRouter.parseUrl(BISIZALO_WEB_URL).host`. It compares that against the parsed host, so every check reparses a string that never changes. The script that decides whether a link belongs to `/tools/zalo` or `/api/zalo/` also inlines the same reparse to build its `h === '...'` comparison. Since `BISIZALO_WEB_URL` is a `static final` copied from `BisizaloUrlRouter.BISIZALO_WEB_URL`, its host is fixed. I'll hold it in a `private static final String BISIZALO_WEB_HOST` next to the URL constant and use it in both places. The other option is a small helper method, but it would still reparse on each call. A constant matches how the URL itself is declared.

One edge case concerns class initialisation. If `parseUrl` ever returned null for the constant URL, the failure would move from the first origin check to class load. The current code would already throw a NullPointerException there, so nothing real changes. I should still confirm that `BisizaloUrlRouter`'s own static state is ready when `MainActivity` initialises, which it probably is, since the URL constant already reads from it. The JavaScript comparison lowercases the link's hostname, so whether `parseUrl` normalises case matters exactly as much as before. A test should pin down that `isBisizaloOriginUrl` still accepts the web URL's own host, rejects other hosts and null parses, and that the generated script contains the same host literal.